The cross-border payment confirmation screen gets stuck or misbehaves in a few situations. If the OTP is submitted with no network connection, the OTP button stays disabled and the user has to close the dialog to try again. If the PIN is submitted with no network, the progress indicator keeps spinning behind the no-internet message. When an OTP confirmation hits an expired access token, the automatic retry resends the request without the OTP. Responses can also arrive after the screen is destroyed. The user should always be able to retry, and retries should resend what the user actually submitted.

In the OTP dialog's click listener, `otpButton` is disabled before the network check. With a network, the OTP request goes out through `presenter.confirmCrossBorderPayment`, and the button is re-enabled only by the OTP error callbacks. Without a network, the code calls `showNoInternet()` and stops there. Nothing re-enables the button, so the dialog is dead until the user closes it. The PIN path already calls `mpinButton.setEnabled(true)` in its no-network branch, so the OTP path should do the same. I'll re-enable `otpButton` right after `showNoInternet()` and update the comment above the listener to match.

The PIN path has a related problem. Its no-network branch shows the message and re-enables `mpinButton`, but it leaves `mProgress` alone. That progress dialog is probably shown earlier in the same handler, and in this branch no request goes out and no callback will ever dismiss it. I'll dismiss `mProgress` before `showNoInternet()` so the message doesn't sit under a spinner that never ends.

The bigger issue is the invalid-access-token retry in the error handler. It retries while `apiCallCount < 2`, and on the third failure it shows the session error. Each retry rebuilds the PIN-only `CrossBorderTxnConfirmRequest` and sends it through `initiateXBorderPayment`. The existing comment admits that an OTP confirmation is resent without the OTP, so the retry becomes a different request from the one that failed. I could track which request was last sent in a field. But the handler already checks `mMPINDialog.isShowing()` in its failure branch, and whether `mOTPDialog` is showing tells me which stage the user is in. So I'll branch on `mOTPDialog != null && mOTPDialog.isShowing()`. In that case I'll rebuild the request with the OTP constructor, which takes transaction entry id, acid, mpin, OTP text and the declaration flag, and send it through `presenter.confirmCrossBorderPayment`. Otherwise the PIN-only path stays as it is. The counting rule stays the same: the check comes before the increment, and only `txnConfirmationSuccess` resets the counter.

There are edge cases with the OTP retry. It reads `otpEditText` at retry time, not the value that was submitted. The button is disabled while the request is in flight, so the text probably hasn't changed, but the field itself may still be editable. I also need to check that the arguments match the order the OTP click handler uses for the same constructor, because the two constructors order their parameters differently and a swap would compile silently. If the dialog was closed in the meantime, the retry falls back to the PIN-only request, which matches the old behaviour.

For callbacks that arrive after the screen is gone, I'll override `onDestroy` to call `presenter.unSubscribe()`, guarded against a null presenter, after `super.onDestroy()`. I still need to confirm that `unSubscribe` actually disposes the pending requests and is safe to call more than once. No other file needs to change.

Tests should cover five things. With no network on OTP submit, the button ends up enabled and no request is sent. With no network on PIN submit, the progress dialog is dismissed and the PIN button is enabled. An invalid-token error while the OTP dialog is open resends a request that carries the entered OTP through the confirm call. The same error with no OTP dialog open resends the PIN-only request. The third consecutive invalid-token failure shows the session error in both stages. Finally, destroying the activity unsubscribes the presenter.